The picture thumbnail in the send-approve screen builds its image options through unclear single-letter builder calls and a cryptically named rounded displayer. It should use the image loader's readable, named API like other screens do, so it compiles cleanly and stays maintainable.

When a file's icon resolves to `rc_file_icon_picture`, `SendApproveActivity` builds a `DisplayImageOptions` for a rounded thumbnail. It does this with a `com.d.a.b.c.b(8)` displayer and chained `.a`, `.b`, `.c` calls. Those overloaded letters hide the meaning. They probably don't resolve against the image loader library the project links. From the matching setups elsewhere, I read `a(int)` as the loading placeholder, `b(int)` as the empty-URI image, `c(int)` as the failure image, `a(false)` as the in-memory cache flag and `b(true)` as the on-disk cache flag. The same cleanup is going through the other adapters and activities.

I'll map each call to its named builder method on Universal Image Loader. That means `RoundedBitmapDisplayer(8)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)` and `cacheOnDisk(true)`, all with `file_round_pic`, so behaviour doesn't change. I'll keep the fully qualified displayer name instead of adding an import, to avoid a clash in this large class. The file's imports and any other short-named loader calls in it still need a look. A check should confirm that a picture attachment shows a radius-8 rounded thumbnail, with the placeholder shown for missing or failed images.